We want the library to accept RFC 9449 DPoP proofs: parse a proof from a request's DPoP header, verify it against its own embedded key, and check it against that request. The request-data interface has to be flexible enough for this, and the existing proof-of-possession checks must keep working.

JWTValidationHelper has two proof-of-possession checkers. One reads the TLS client certificates from HasHttpRequestData.getTlsClientCerts() into a Collection<X509Certificate> for the x5t#S256 form. The other reads the DPoP header values from getHeaderValues("DPoP") into a Collection<String>. The new DPoP proof code works with read-only collections typed as Collection<? extends String>. So the request-data accessors probably need to return wildcard collections too, and then these exact-type locals no longer compile. I only declare the locals as Collection<? extends X509Certificate> and Collection<? extends String>. Both are only read, so nothing else in the checkers changes. Adding casts or copying into new lists would be the alternative, and it is noisier for no gain.

I still need to confirm that CollectionUtil.isEmpty and the later loops accept wildcard collections, and that every other caller and implementer of HasHttpRequestData is updated. Tests should pin two things: x5t#S256 confirmation still succeeds when a matching client certificate is present, and the DPoP checker still returns false when the header is missing or empty.